The special-detail test checks that a special's video list loads, but it never checks what happens when a user taps one of those videos. Tapping a video in a special should open the video detail screen for that exact video. Without a test, a broken click or a wrong id passed to the detail screen would go unnoticed. The test should cover this path.

The test already builds the special detail screen from the test server's data. It confirms that the adapter holds two items, with vod ids 101 and 102. It stops there, so the click handler on each row, and the intent it starts, go untested. I want to extend that test rather than write a new one, because all the setup is already there. I'll click the second row, so the test also shows that the id comes from the row that was tapped and not always from the first entry.

The recycler view may not have laid out its view holders yet when the adapter assertions pass. So I first advance the main looper by a second, then wait until position 1 has a holder, and only then perform the click. After that I idle the looper again and read the next started activity from the detail activity's shadow. The assertions should fix the component to DetailAt and the int extra to 102. The extra's key is written the same way as in the rank test in the main activity test, through StringDecoder.decode. I don't try to read that key; I reuse the form from that test.

This needs imports for Looper, Duration, DetailAt and StringDecoder. The rank test in the main activity gets a similar click check, and it asserts an id above 100.